In the handler that opens an error log in a viewer, the Intent is built from bare literals. These are the action string, the category string, and the flag numbers 268435456 and 1. The code works, but a reader has to check comments to know what each value means. The magic numbers should become readable framework names, with no change in behaviour.

Right now the case 0 branch builds a File under the external app cache "/log/" directory. It then creates an Intent from the string "android.intent.action.VIEW", adds flag 268435456 and category "android.intent.category.DEFAULT", and adds flag 1. Finally it sets a FileProvider URI with type "text/plain". Comments explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. Those comments exist partly because the literals are unreadable.

I'll switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.CATEGORY_DEFAULT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have exactly the values the literals hold, so the compiled behaviour is identical. I'll keep the comments but reword them to say why each flag is needed, not what the number means. The FileProvider call, the authority comment and the path are untouched, so the manifest provider declaration needs no change. No new tests are needed. At most, a check that the built Intent's action, category and flags equal these constants would pin the behaviour.